On the TV content detail screen, tapping the link button or one of the FAQs should send a click analytics event named after the content's provider. Today those events probably never go out, or describe the wrong content. Both taps should report against the product detail the screen actually loaded, so click analytics for TV content can be relied on.

In TvContentDetailBinding, both the link-button handler and the FAQ click handler read viewModel.content, skip tracking when it is null, and otherwise build an AnalyticsEvent whose screen name uses TvDetailViewModel.contentName(content). My reading is that the loaded UserProductDetail lives in the view model's detailRequest field, and content is probably never filled in. If so, the null guard quietly drops every EVENT_CLICK_LINK and EVENT_CLICK_MODULE. I still need to confirm this in the view model. The smallest fix is to read detailRequest at both sites. I could also copy the detail into content when it loads, but that keeps two fields holding the same state that can drift apart, so I'd rather have one source.

Edge cases: before loading finishes, detailRequest is null and tracking is still skipped. A product with no provider gives "" from contentName. The binding's comments say tracking comes first, before any navigation. Tests should load a detail and then check three things: a link tap emits the link event with the provider's lower-case name, tapping the third FAQ gives EventLabel.FAQ's value followed by "3", and an unmatched id gives "0".